Loading a master's fixed slots goes through an extra wrapper: the slots callback holds an `OrderingSlotsActivity.SlotsRequest` and reaches the activity through it. The callback should hold the ordering slots activity itself, so the screen that rebuilds its slots adapter is reached directly.

Right now `OrderingSlotsCallback` keeps an `OrderingSlotsActivity.SlotsRequest` as its owner. In both `success`, after `master.save()`, and `failure` it reads `owner.activity` and then calls `setupSlotsAdapter()`. The request object does nothing except carry the activity. I will type the field and the constructor parameter as `OrderingSlotsActivity` and use the owner as the activity. What the callback does stays the same: rebuild the adapter on success, and also on failure with the slots left as they are.

The caller needs attention. The call `new OrderingSlotsCallback(this)` sits inside an anonymous class, and there `this` is not the activity, as the nearby comment says. So I pass `OrderingSlotsActivity.this`. I will also search for other places that build this callback. I will check whether `SlotsRequest` is used anywhere else before deleting it. A test should confirm that `setupSlotsAdapter` runs on the activity that was passed in, for both success and failure.